Calls on the user state holders in UserManager, such as getLoginBean() and getUserInfoBean(), go through unreadable one-letter methods like a() and b(). Nobody reading SaveSexCallback can tell a read from a write or an observe. Callers should use meaningful names so the sex-save flow reads plainly.

SaveSexCallback, on an error-0 response, hides loading and reads the stored LoginBean via getLoginBean().a(). If that is null it throws NullPointerException. Otherwise it sets the parsed sex and writes the bean back with getLoginBean().b(loginBean). It then picks certification or the main screen from isRealNameVerified, show_pay and isfrist. The holder's one-letter methods hide intent, and elsewhere a() with two arguments registers an observer. So the same letter means both "read" and "observe".

I want getValue() for the read and setValue() for the write, matching the observe(owner, observer) naming used at other call sites. The holder type exposes those names, so every caller has to change together: the real-name, upload, visitor, moment and main-screen paths as well as this one. The null check, cast, setSex call and branch conditions stay exactly as they are. A test should pin down that after a successful save the stored LoginBean carries the new sex, and that the same navigation branch is taken as before.